The AI chat misbehaves in three ways. Pulling at the top after asking questions in the same visit fetches messages the list already holds, instead of the ones before the oldest shown. After older messages are loaded, new questions and streamed answers no longer scroll to the bottom. A new conversation does not appear in the history list once answered. All three should work as expected.

In MainVm, nextPageChatMessage sets isScrollBottom to false and advances offset by pageSize, but only while isNextPage holds. That offset ignores messages added during the visit. With pageSize 2, opening a chat shows the newest Q&A. A new question adds two more items, so four are held. The next pull asks for offset 2 and gets a pair the list already has. The server counts from the newest message, so the right offset is simply the number held, _products.value.size. This fixes the ask-then-pull case and drops the isNextPage bookkeeping that stalled the offset.

The false isScrollBottom also persists. So updateProducts and the streaming append both need to set it back to true. For the history, onComplete should call apiAiHistoryRecordList when isNewConversation is set. That way the conversation is listed once its first answer has arrived.

A test should ask three questions with pageSize 2 and reopen the chat. It then asks a fourth, pulls, and checks for six messages whose user questions run in order: the second, the third, then the fourth.